After a pass is picked on the existing pass card, the bottom action never appears. For a selected product, the eligibility check's result is only stored and never moves on to the cart or to the order and payment. Selecting should reveal the bottom action, and an eligible product should carry on to checkout.

In `LoadPassVM`, when `selectedProduct` is set, the code builds the `ProductsInChannelShoppingCart` list and calls `getCheckProductEligibility`. Its success lambda only writes `_eligibility.value`, so a successful check on this path stops there. I will route the result through `LoadPassResultHandler(this, 0)`, which leads to the cart, or the order id and payment. Error handling through `setError` stays as it is. This is better than adding a separate observer of `_eligibility` that restarts the flow, because that would duplicate the continuation. I still need to check whether anything else reads `_eligibility` and whether the selected-ids path already uses handler 0.

When both a product and ids are selected, both paths send requests and both results now reach handler 0, so a double continuation needs a look. On the UI side, `LoadPassScreenUI` sets `isBottomVisible` to true during composition whenever `itemList` is non-empty. Nothing here sets it back when the list empties, which I should check. The `LoadPassScreenBody` comment is updated to match. Tests should cover three things: an eligible response on the selected-product path reaches handler 0, an error still reaches `setError`, and selecting a pass on the DC compact card shows the bottom content.